The connection class that handles hot-standby failover and load balancing is full of bare numbers. HSB role values (1 through 6), server error codes (25216, 14519, 14503) and transaction isolation codes (1, 2, 4, 8, 16) appear with no names, and only a few carry comments. This makes the role-change and error paths hard to read and easy to get wrong. Tests have to hard-code 25216 for the "Connection switch, some session context may be lost" error. I want these values to read by meaning, with the switch error code reachable by name from the class. Behaviour must stay exactly the same.

Right now the code in SolidConnection decides everything through integer comparisons. The primary check accepts roles 1, 2 or 5. The secondary check accepts 4. wait_switch returns early unless the role is 6. role_change switches on 5, 1, 2, 4, 3 and 6, and the comments "stand alone", "primary", "sync", "secondary" and "secondary alone, wait" are the only hint of what those are. The error path sets vendCode to 25216 for a pending rollback. It marks the connection closed and kills the waiting thread on 14519. s_AddAndThrowError turns 14503 into the expect-rollback path when tf_level is above zero. The isolation property handling switches on 1, 2, 4, 16 and 8, then compares isolation >= 4 to pin dbc_ to the primary.

None of this is wrong, but a reader has to know the protocol's numbering by heart. The test also repeats 25216 twice, so if the meaning of that code is ever in doubt, nothing ties the test to the connection code. I want each of these literals replaced by a named static final int: TF_HSB_STATE_PRIMARY_ALONE, _PRIMARY_ACTIVE, _SECONDARY_ALONE, _SECONDARY_ACTIVE, _STANDALONE and _WAIT for the roles; TF1_ROLLBACK_EXPECTED, SRV_ERR_THROWOUT and SRV_ERR_COMERROR for the errors; the SQLSRV_TRXISO_* names for isolation. They have to be compile-time constants because they are used as case labels. They also have to be reachable as SolidConnection.TF1_ROLLBACK_EXPECTED, because the test will refer to them that way. Whether they are declared on the class or come in through an interface it implements, such as SSA_ROLECHANGE, still needs a look. Either works for the test.

I could have just improved the comments, and the code already leans that way in role_change. But comments don't help the error-code comparisons or the tests, and they drift. I'm also renaming the int parameter of is_primary, is_secondary and role_change from i to role, since that's what it is.

Several things must not move. The values behind each name have to match the old literals exactly, or role dispatch silently changes. The fall-through from the secondary-active case into the secondary-alone and wait cases stays. So do the fall-through from versioning into serializable and from standalone into primary-alone. The isolation >= SQLSRV_TRXISO_REPEATABLE_READ comparison depends on the isolation codes being ordered bit values, so repeatable read, serializable and versioning all still pin dbc_ to the primary. The internal transaction_isolation_ values 0 to 3, and the >= 2 checks against them, are a separate scale and stay numeric. Property id 1118 is outside this cleanup.

Beyond this file, the hot-standby test swaps its two 25216 assertions for SolidConnection.TF1_ROLLBACK_EXPECTED. Its direct role_change(1) and role_change(3) calls can keep their literals, though naming them would be a reasonable follow-up. Probably other code calls getRole or checks these error codes with literals too, and that is worth a search, but it isn't required here.

For tests, the existing hot-standby cases are the right guard. A switch from primary to secondary must still raise SQLState HY000 with the rollback-expected code. role_change with primary-alone must leave waiting_thread null, and a later secondary-alone change must make commit throw the same code. If those pass unchanged apart from the named constant, the constant values and the switch structure are intact.